Some local variable names and comments in the HUD drawing code are misleading, and this makes the code harder to maintain. In the name-entry screen, a variable called "button" actually holds a prompt string id. A comment mentions a "nameBuffer" that does not exist. The busy-animation comment names the wrong static timer. In the page-grid drawing, names like "plain", "prevI", "p", "nextTop" and "nextH" hide what they track. Please rename these and correct the comments so they describe the real data. Rendering behaviour must stay exactly the same.

This is a naming and comment cleanup. What matters most is that nothing the code computes or draws changes. I go through each spot and check what the value really is before I pick a name.

In the animation block, the comment says "animTime is static", but the code tests and assigns `lastCursorBlink` against `CityGame.nowMillis` with a 150 ms threshold. The comment should name `lastCursorBlink`, so a reader knows which static field holds the shared timer.

In `drawNameEntry`, the local `button` is set to 306, 156 or 143 depending on `screen`. It is then copied into `bodyTextId`, and the existing comment says that field selects the prompt text. So it is a string id for the prompt, not a button, and `promptId` fits. The opening comment talks about a "nameBuffer", but the truncation works on `AppMain.charMap.text`. I describe that as the name text held to 15 characters, and to 8 in state 27. Those limits match the `delete` calls exactly. The 27 case uses `>= 8` before deleting from 8, which has the same effect. I don't touch that logic.

`drawPageGrid` needs the most care. `plain` starts at 0, grows by `prevHintIndex` once per row, and is used as the base index into `lines` with offsets 0, 1, 5 and 6. That makes it a line index, so I rename it `lineIndex`. `p` is `lineIndex / prevHintIndex`, the row number, so it becomes `row`. `prevI` is a one-shot flag. It is set to 1 when a box takes the highlight colours from `itemOffsets`, and it stops row 5 from taking them again. I call it `highlighted`. `nextTop` and `nextH` are only passed to `setClip`, so they become `clipTop` and `clipH`. I leave `prevL`, `prevJ` and `count` alone, because the lines I am editing don't show enough of their use to justify a new name.

I considered going further, for example turning the `highlighted` int into a boolean, or simplifying `73 - 2`. I reject both. Changing types or expressions moves away from a pure rename, and the task asks for identical rendering. I also keep the existing comment about the nonzero `prevHintIndex` requirement and the upper bound on `lines`. I only reword it to use the new names, because it still documents a real precondition: a zero `prevHintIndex` would divide by zero, and the last row reads `lines` up to `lineIndex + 6`.

Edge cases come down to name collisions. I need to check that `row`, `highlighted`, `lineIndex`, `clipTop`, `clipH` and `promptId` don't shadow a field of `Hud` that is read inside these methods. If one did, a later line meant to read the field would silently read the local. That check is worth doing against the full class. Every local stays within its own method, so no other code needs to change.

For testing, the behaviour to pin down is the drawing output. A rendering comparison of `drawPageGrid` at several `currentPage` values, including above 6 and equal to 6, should produce identical calls. The same goes for `drawNameEntry` in screens 46, 27 and another state, with names longer than 15 and 8 characters. Each state should show the same prompt id, and the text should be cut to the same length as before.